The shared test helper that taps a button on a recommendation page can only reach the first button of a given type. The new flowchart tests need to press a later button of the same type, such as the second guideline or info link on a page, and today they cannot. The helper should take an index choosing which matching button to tap. Existing recommendation-tab tests that rely on the first-match behaviour should keep working once they pass the index explicitly.

Right now Screens.tapItem walks the items of the ItemSection on screen. It clicks the container child at the first index whose item is a TypedItem with the requested ItemType, idles the main looper and returns. Nothing lets a caller skip past earlier matches. The flowchart tests I am writing land on pages that probably have several buttons of one type, so I need a way to pick a specific one.

I will add an int nth parameter, counted from 0, and decrement it each time an item matches. The click fires only when the counter reaches zero before the decrement, so `nth-- == 0` goes in as the last operand of the existing condition. Because && short-circuits, non-matching items never touch the counter. The item index i still maps one-to-one to the container child, so nothing else in the loop changes. I considered keeping the old two-argument overload that calls the new one with 0. But making every caller state the index is clearer, and there are only a handful of call sites. So I am updating the doc comment and changing the signature outright.

That means every existing call in RecommendationsTabTest must pass 0: the guideline, info, recommendation, pictures and go-to-fragment tests. Their behaviour stays as it is today, first match tapped. If nth is at least the number of matches, no click happens. What follows the loop needs a look, to be sure such a miss fails loudly rather than passing silently. Callers passing a non-zero index, such as the new flowchart tests, will pin down that the right button is reached.